The top-three record of rounds fills with wrong entries. Every round won is stored as its own entry, so one run takes several slots. Changing the sound setting also stores the current round as a score. The list should hold only the round in which each run ended.

Right now saveRecord() puts _stage into _score1.._score3 whenever it ranks in the top three. A tie counts as a new best, so the older entries move down. It is called in the win branch before the check for stage 6. That means every won round that leads to the stage bridge writes an entry, and a single run fills the list with 2, 3 and so on. The settings screen also goes through saveRecord() to persist the mute flag. Pressing Change there inserts whatever round a paused run is sitting on.

I'll take the call out of the win path. I'll keep saveRecord() as the single writer of the store. When _status is GAME_SETTINGS, it skips the top-three insert and still writes sound. The run-ending paths, YOU LOSE and CHAMPION, probably call it already, but I need to check that, since the CHAMPION save of 6 depends on it. Tests should pin these cases: a win that moves on leaves the record unchanged, a loss at round 3 gives {3,1,1}, and the final gives {6,3,1}. A settings toggle made while _stage is 3 must not add an entry. The tie rule is now exercised through YOU LOSE.